The transposition-table code is hard to read and easy to get wrong because its names do not match what they hold. The cache entry's "score" accessor returns the search depth, the "source index" holds the score, and the "target index" holds the exact/upper/lower bound flag. Some locals mislead as well: a flag called noJump is true exactly when leaves are extended, and the hash-update routine is called applyMove. Please rename these so each name says what the value means. Search results, cache behaviour and evaluation must not change.

Right now every transposition-table lookup in this class reads as nonsense. In alphaBeta, alphaBetaDepth and the root search, the guard is cacheEntry.getScore() >= depth. The bound flag is read through getTargetIndex(), and the stored score comes back through getSourceIndex(). The logic is correct: flag 1 returns the value, flag 2 raises alpha, flag 0 lowers beta, and the value is returned when the window closes. But a reader only finds that out by tracing the field assignments in CacheEntry. AlphaBetaEngine needs a comment block just to explain the mapping. A wrong accessor in a future edit would compile and pass casual review.

The cause is the CacheEntry field naming. Its constructor takes (sourceIndex, move, targetIndex, score), and callers pass (bestScore, move, flag, depth). So the names are simply shifted, and runnerUpScore actually tracks depth. I could add comments at each call site the way AlphaBetaEngine does, but comments drift and leave the API misleading. I'd rather rename the fields and accessors to score, boundType and depth, and let the code explain itself. That way the explanatory comment in AlphaBetaEngine can shrink.

The key edge case is argument order. If I keep the constructor and update() positional order as (score, move, boundType, depth), every existing caller stays correct without reordering, including storeEntry here and the test's new CacheEntry(-500000, null, 0, 99). In update(), the replacement rule compares the incoming depth against the stored depth, and the runner-up comparison uses depth too. It compared the same underlying values before, so behaviour is unchanged. The only difference is that runnerUpScore becomes runnerUpDepth. The -1 sentinel and the null-move check stay as they are.

While I'm in here I'll fix the other misleading locals in this class:
- noJump becomes extendLeaves, since the leaf returns the static evaluation when it is false and recurses into a 3-ply alphaBetaDepth when it is true.
- lastMove and firstMove both hold the best move so far, so they become bestMove.
- applyMove only XORs keys into the hash and never touches the board, so it becomes updateHashForMove. The comment in makeMove that names it needs updating too.
- allMoves and masterMove in the forward-move filter become forwardMoves and move.
- textIndex in the hash computation becomes squareIndex.
- exactFlag in storeEntry becomes boundType, because it carries all three bound values.
- The single-use shift variable and tempMove can be inlined without changing results; BigInteger(64, random).longValue() gives the same distribution.

Other code has to follow. AlphaBetaEngine uses the same accessors in its alphaBeta lookup, and its local ef and the lonePieceScore parameter lastSide, which is really the side to move, deserve the same treatment. EngineTest calls getTargetIndex() and must switch to the bound-type accessor. Other callers of the old accessors probably exist elsewhere in the project and still need a look, because removing getTargetIndex and getSourceIndex will break them at compile time. That is good: nothing can silently keep the old meaning.

Tests should pin down the mapping rather than the names. After a full-window search, the stored entry's bound type is 1, for both engines and for alphaBetaDepth and quiescence. A hand-inserted entry with score -500000, bound 0 and depth 99 must make alphaBeta return -500000 for a window that starts at -1000, which shows that the constructor's positional order still puts score first and depth last. Beyond that, search outputs should be identical to before for the same positions.